In the member screen's service-tile click handling, the branch for the mutual fund tile (id 314) builds its Intent in a variable named after municipal taxes. That name is a copy-paste leftover, and it makes the branch confusing to read and easy to edit wrongly. The branch should be named for what it launches, with behaviour unchanged.

When getId is 314, the handler creates an Intent to OperatorsSelectActivity. It sets TITLE from TITLE_MUTUALFUND_HOME, SELECTTYPE to AppConfig.Mutual_Fund and FIELD1 to an empty string, then starts it. The local variable is called municipaltaxes, the same name the previous branch uses for its own intent. Each else-if branch has its own block scope, so this compiles and runs correctly. The only problem is readability: anyone scanning the chain for the mutual fund launch sees a municipal-taxes name and may think the branch is miswired or edit the wrong one.

I will rename the local to mutualfund in that branch only. This matches the pattern next to it, where for example branch 315 uses subscriptionfees. The extras, their values, the target activity and the startActivity call stay exactly as they are, so no behaviour changes. I could pull the repeated intent-building into a helper, but that is a larger refactor than this fix needs. Because the name is block-local, nothing else has to change. A test, if any, would only check that tapping id 314 still launches OperatorsSelectActivity with the Mutual_Fund select type and the mutual fund title.